The shopping bag list crashes when an item's colour is missing or a very short string. When the colour text is not valid JSON, the colour label keeps old text, so a recycled row can show another item's colour. Rows should render safely with a blank colour instead.

In the bind method, `colorJson` comes straight from `item.getGoodsColor()`, and `substring(1, colorJson.length() - 2)` is called on it right away. A null colour throws a NullPointerException on `length()`. With fewer than three characters the end index is less than 1, so `substring` throws an index exception. Neither is caught, because the call sits before the try block, which only catches JSONException anyway. The result of that `substring` is never assigned, so it has no effect on what gets parsed. That needs a separate look. For now I only need it to stop throwing, so I default null to an empty string and skip the call unless the length is at least 3.

The second bug is that the JSONException handler only prints the stack trace. `tv_item_shopbag_color` then keeps whatever a previous binding put there. Clearing the text in the catch fixes the stale label without touching the parsing path. Tests should cover a null colour, an empty or two-character colour, and malformed JSON on a reused holder, each giving an empty label with no crash. Valid JSON with a "name" should still show that name.